The one-argument callbacks used across the codebase (focus handlers, sequence predicates and transforms, view update hooks, cache clearers) are typed as `DatabaseBlock`, a misleading project-specific interface. They should be plain Kotlin one-argument function types, so they work directly with Kotlin lambdas and library code.

Right now `CloseHelper.clear` takes its `clearer` as a `DatabaseBlock` and hands it straight on to `OfflineCache.INSTANCE.clear`. Many other classes use that same interface as their one-argument callback shape. Focus rules like `FocusLink`, `LeftPanelFocus` and `RowFocusHandler` implement it. The sequence iterators `FilterIterator` and `TransformIterator` hold one. `ForwardingNode` and `ViewInterop.androidView` also take one. The name says nothing about what these values are, and it keeps them from working with Kotlin code that expects `kotlin.jvm.functions.Function1`. I could keep `DatabaseBlock` and have it extend `Function1`, but that keeps a second, confusing name alive. Using `Function1` everywhere is simpler.

The parameter here is only passed through, so `OfflineCache.clear` probably needs the same type change, or this call will not compile. I still need to check that signature. Every implementer has to switch to `Function1` in the same step, and so does every field or parameter that stores one. Any class that still implements `DatabaseBlock` would then no longer fit where a `Function1` is expected. A compile of the whole project is the main check. A test should show that clearing one cache kind still calls the clearer and then reports the sizes afterwards.